Many fragments each repeat the same EventBus boilerplate: they register in onResume and unregister in onStop, with isRegistered guards. This duplication is error-prone and easy to get subtly wrong in new screens. Fragments should be able to declare that they receive events, and the shared base should own the registration lifecycle.

Today CountryDetailFragment, and many sibling fragments such as RegionBuildingListFragment, DranoNixFragment and the two TournamentDetailsFragment classes, override onResume to register with EventBus.getDefault() when not yet registered. They override onStop to unregister when registered. The copies are identical. Any fix to timing or guarding would have to be repeated in every file, and a new fragment can easily forget the unregister step. I'm moving this into the base fragment classes, probably BaseMvpFragment and BaseFragment, behind an opt-in hook that returns false by default. Each subscriber overrides subscribesToEvents() to return true. I prefer an explicit opt-in over having the base register every fragment, because EventBus registration on a class with no @Subscribe methods throws.

Each of these fragments keeps its @Subscribe handlers, so the Subscribe import stays, while the now-unused EventBus import goes. The base must keep the same points in the lifecycle: register after super.onResume, and unregister before super.onStop. It must also keep the isRegistered guards, because onResume can run again without an intervening onStop, and registering an already registered subscriber throws. A test should check that an opted-in fragment is registered after onResume and not after onStop. It should also check that a fragment that has not opted in is never registered.